The voice-evaluation uploaders each depend on their own helpers for the same jobs. One HTTP uploader takes its pre-Android-N HTTPS socket factory from one class, and the other HTTP uploader takes it from a different class. Analytics is called as track in some places and report in others. The audio uploader also uses a callback type nested in the recognizer and a result type of its own. I want every uploader to use one shared socket-factory source, one analytics vocabulary, one callback type and one result type. Event names, log text and upload behaviour must stay exactly as they are today.

Here is what HttpAudioUploader does now. It builds the recognize URL and formats a log tag with Analytics.format. It then fires "voice_evaluate_start_connect" through Analytics.track and opens an HttpURLConnection. When the SDK is below N and the connection is an HttpsURLConnection, it installs the socket factory from SslContextHelper. If that step throws, it reports the exception and continues with the default factory. After the data is sent it tracks "voice_evaluate_connect_success". On end it reads only the first line of the response into a RecognizeResult's content field. An empty body becomes "" rather than null. It then tracks "voice_evaluate_send_eos" with the response code and error message. The listener is typed as AudioRecognizer.UploadCallback.

The problem is not in that behaviour. It is in the vocabulary. HttpUploader asks HttpsManager.getSSLSocketFactory for the same purpose. OnlineEvaluator logs through Analytics.report, while the uploaders use track. WebSocketUploader builds its endpoints through URL helpers whose names differ from the HTTP path. So there are several names for one concept. A fix to socket-factory setup or event logging has to be found and applied in each place, and the audio uploader's callback and result types tie it to the recognizer rather than to the shared Uploader contract.

My plan is to move every caller onto one name per concept. For the socket factory, HttpAudioUploader and HttpUploader will both call HttpsSocketFactoryProvider.getSocketFactory. For analytics, every call site will use formatText and logEvent. The callback becomes a top-level UploadCallback, and the result type becomes UploadResultData, built with createEmpty and holding the line in rawMsg. I considered keeping the old names as thin wrappers that delegate to the new ones. That avoids touching call sites, but it leaves both vocabularies alive, and the next person would again be unsure which one to use. A straight rename keeps the surface small.

The behaviour has to stay exactly as it is. Event names such as "voice_evaluate_start_connect" and "voice_evaluate_send_eos" must not change, and neither may the format strings, including the %d for responseCode. Anything downstream keyed on them would otherwise break. The SDK guard here is written as not at least N, while HttpUploader writes SDK_INT < 24. These mean the same thing, so I will leave both alone. The empty-body case must still set rawMsg to "" and not leave it null. The loop must still stop after the first line. The factory-failure path must still only report the exception and go on.

Other code has to move with this. Any code that calls setCallback on this uploader, or that reads the public listener field, must switch to the new callback type. Code that consumed RecognizeResult.content from this uploader probably needs to read rawMsg instead, and I still need to look at where the listener passes the result on. The old helper classes, SslContextHelper and HttpsManager, need a check for remaining users before anything is done with them. The same goes for the old Analytics method names and the old VoiceEngineUtils URL helpers.

A test should fix the logged event names and message text for connect, connect success and end, so the rename cannot drift them. It should check that a one-line response ends up in rawMsg, that only the first line is kept, and that an empty body gives "". It should check that on a pre-N HTTPS connection a throwing socket-factory lookup is reported while the upload still proceeds. Finally, it should check that a listener set through setCallback receives the result, or the error when the error code is nonzero.